FullScreenLiveVideoStatusPlugin still refers to the popover dismiss listener as a type nested inside PopoverWindow, in its implements clause and in two casts. Across the popover package, callers are moving to the listener as a separate type, and this plugin needs to follow so it builds with them. Behaviour must not change. When the first-time tooltip is dismissed, the viewer-watching event is logged once. When the plugin unloads while the tooltip is showing, the tooltip closes without logging that event.

Today the plugin implements PopoverWindow.OnDismissListener. When it shows the tooltip, it passes itself, cast to that nested type, to setOnDismissListener, so the viewer-watching event is logged from onDismiss instead of right away. On unload, if the tooltip is showing, it first sets the listener to null, again cast to the nested type, and then dismisses. Other callers in the package, such as CompostStoryViewHolder, AlbumSelectorController, CommentMenuHelper and NuxTooltipHelper, are switching to the listener as its own type in com.facebook.fbui.popover and import it explicitly. Probably the nested name no longer matches what setOnDismissListener expects, so this file has to move the same way. Why the type carries that unusual name is unclear, but it is what everyone else is importing.

I will import that separate listener type and use it in three places: the implements clause, the cast of this, and the cast of null. I keep the null cast rather than dropping it, because setOnDismissListener may be overloaded and a bare null could become ambiguous. I keep the existing PopoverWindow import alongside the new one. I could instead add a nested alias back inside PopoverWindow, but that would split callers across two spellings, so I follow the other files.

One edge case needs a look. In the other callers, onDismiss is overridden in different shapes, some with no parameter and some taking a PopoverWindow, some returning boolean and some void. I need to confirm that this plugin's onDismiss still matches what the listener type declares. A test should pin down two things. Dismissing the tooltip logs the viewer-watching event exactly once. Unloading with the tooltip showing dismisses it without logging.